The resale error dialog in the ticket screen decides whether to show the "outside the valid period" message by comparing the error to a hand-typed string. That literal can drift from the error category it is meant to match. The check should stay tied to the category itself.

In the ResaleErrorRoute branch of RouteContent, route.error is compared to the literal "OUTSIDE_VALID_PERIOD". When it matches, the dialog shows R.string.release_error_outside_period; otherwise it shows R.string.release_error_message. The nearby comment already says the message comes from the error's category (ErrorCategory). So the string is a hand-copied enum name. If the constant were ever renamed, the dialog would quietly fall back to the generic message.

I'll compare against app.errors.ErrorCategory.OUTSIDE_VALID_PERIOD.name, written fully qualified so this one spot needs no new import. Behaviour stays identical as long as the name still reads OUTSIDE_VALID_PERIOD. route.error stays a String, and it is still passed to the dialog as the detail text, so nothing else in the call changes. I should check how route.error gets filled, probably from the category's name. A test should pin down that a release error in this category shows the outside-period message, and that any other category shows the generic one.